The banner-ad setup code builds its layout params with bare numbers like -1 and -2 instead of the named sizing constants. This is hard to read and needed an explanatory comment in one place. The screens should use the named values so the intent is obvious, with no change in behaviour.

In AboutLayout, the banner container layoutBannerView gets a LayoutParams built from -1 for width and LayoutParams.WRAP_CONTENT for height. It is placed BELOW id_line_top_banner inside bgrBanner, and then AdsUtils.showBannerView is called. The -1 is really MATCH_PARENT, but a reader has to know that. HomeFragment has the same issue with both -1 and -2, plus a comment spelling them out. HelpLayout and MatchListLayout copy the AboutLayout block word for word.

I'm replacing the literals with LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with the RelativeLayout.LayoutParams forms in HomeFragment. Once the names say what the numbers meant, the comment there can go. The constants have the same values as the literals, so measured layout and the addRule placement stay identical. Nothing new needs testing beyond checking that the banner still spans the full width on each screen.